Several problems show up on the exercise-doing screen. Images that come after the last piece of text in a question are dropped; they appear only when the content is nothing but images. Multiple-choice questions with an eighth or ninth option have no option icons. Answer review for a multiple-choice question sometimes marks answers against another page's selections. Answering a question can also reset a favorite the user has just set. Each question should show all its images in order, icons for every option, its own review, and a favorite state that survives answering.

The content splitter breaks question text on image tags and then builds resultList by pairing text pieces with entries of picList. Java's split discards trailing empty strings, so when the content ends with two or more images in a row, split.length is smaller than the number of images. The fallback only runs when split.length is 0, which covers content that is only images, such as "[img=u][img=v]". Mixed content like "text[img=u][img=v]" therefore loses its trailing images. I plan to generalize the condition to picList.size() > split.length and append from index split.length to the end. The all-images case still works, because the loop then starts at 0. This depends on the earlier loop consuming picList up to split.length; I want to re-check that loop's exact pairing so images are neither duplicated nor skipped. I'd rather widen this guard than rewrite the split with a negative limit. The negative limit would change how the earlier loop sees empty pieces elsewhere.

The multiple-choice drawable arrays each hold seven entries, dc/ddc/dr/dn 1 through 7. An option index of 7 or 8 probably indexes past the end of the array and either crashes or goes unhandled. I'll add two entries to each of the four arrays: wpd for the wrong state, rpd for both the true-and-false and the true state, and npd for the default. I still need to confirm that these drawables exist in the resources. All four arrays must stay the same length, because they are probably indexed by the same option position.

In the review branch for "multiple", the user's picks come from multipleAnswerListOfList.get(curChildPagerPos). The review is built for a particular childViewHolder, and that holder is not always the page currently selected. A pager may prepare neighbouring pages, or the call may happen for a holder other than the visible one. In that case the comparison uses another question's selections. Using childViewHolderList.indexOf(childViewHolder) ties the lookup to the holder being rendered. One edge case: indexOf returns -1 if the holder isn't in the list, and get then throws. I should check that every holder passed here is registered in childViewHolderList first. I also need to confirm that multipleAnswerListOfList is kept in the same order as that list.

Both answer paths, the multiple-choice confirmation and the single-choice selection, read isFavorite from the "favorite" field in the page's stored question data. That snapshot is taken when the page is created. If the user toggles the favorite and then answers, setAnswer writes the stale value back. Reading it from activity.getSubmitData keyed by the question's "id" uses the state that is actually being submitted. If getSubmitData has no entry yet for a question, JsonUtil.toJSONObject has to handle that gracefully so getBooleanValue yields false rather than throwing. That still needs a look.

The alternative for the favorite is to update the page's own data whenever the star is toggled. But the submit data is already the source setAnswer persists into, so reading from it avoids keeping two copies in sync.

Tests should pin down these cases. The splitter should return text followed by all trailing images, in order, for "text[img=a][img=b]", and still return images alone for image-only content. A nine-option multiple-choice question should render every state without an index error. Reviewing a non-current page should use that page's selections. Toggling favorite and then answering, by either single or multiple choice, should keep the favorite set.